Across the saving and payment callbacks, request outcomes are posted as bare integers, 52 for success and 53 for failure. Observers must match these magic numbers, and comments have to explain them. The codes should have readable names shared from one place, so the meaning is clear and cannot drift.

Right now SavingsAccumulationViewModelLoadSavingsCallback stores the response and then calls state.setValue(52). On failure it stores e.localizedMessage and calls state.setValue(53). The same pair of literals shows up in many other callbacks: the biller inquiry and option checks, the pay-amount list, the saving-auto fetch and save, the penalty payment. Only some copies have a comment like "52: request succeeded" to make sense of it. A typo in any one copy would fail without a warning.

I'm putting named constants in the shared base package, BaseStatus with REQUEST_SUCCESS and REQUEST_FAILED, and importing them everywhere. I'm not defining them locally per view model, because the codes are shared. The values have to stay 52 and 53, so observers that still compare against the raw numbers keep working. The order of assignments before setValue stays the same. The observers, which probably still switch on the literals, need a look so they can move to the names too. A test should check that the constants equal 52 and 53 and that each callback still posts them.